Instances that the persistence layer creates from an object id come back with no key values, because the id's keys are written into the blank instance the call runs on and not into the new one. Also, copying a field between instances of this subclass copies the wrong field or none at all. Both break loading and updating of turn-registration liquidations.

In jdoNewInstance(sm, oid), the code builds pc, sets its jdoStateManager and jdoFlags, and then calls this.jdoCopyKeyFieldsFromObjectId(oid). So the keys from oid land on the receiver, and the returned pc keeps null keys. The fix is to call the copy on pc. The sibling Enhanced classes have the same mistake and need the same one-word change. Some of them carry comments that describe the bug, and those comments should go or be reworded.

jdoCopyField subtracts jdoInheritedFieldCount from the field number to get relativeField, but its switch cases start at 8 for actos. That looks like an absolute numbering with the inherited count already added. The own fields are relative, so actos through valorOtroImp should be 0 to 7. For now, any own field whose relative number is 0 to 7 misses the switch and probably falls through to the superclass, and 8 to 15 copy the wrong slot. I keep the alphabetical order the same.

A test should check that jdoNewInstance with an oid gives a pc whose key fields match the oid. It should also check that jdoCopyField with jdoInheritedFieldCount plus 0 copies actos, and with plus 7 copies valorOtroImp.